When a screen closes and its pending request is cancelled, a response that had already arrived can still be delivered. The result callback then runs against a screen that is gone, and the loading tip may be touched as well. A cancelled request should never report anything, whichever way the answer arrives.

Today the cancellation check only sits in onFailure, and it runs on the network thread before posting to HANDLER. onResponse never checks. So a response that lands just before the screen cancels its call, or one whose posted runnable is still queued when cancel happens, goes through finish anyway. finish then calls hideTip on the BaseActivity when options.showLoading is set and probably hands data to the caller's callbacks, even though the owner is already gone. Checking at post time is too early. The point that matters is when the runnable actually runs on the main thread.

I'll pass the Call into finish and return early there if call.isCanceled(). Both paths go through that check, and it runs at the last moment, on the same thread where cancellation presumably happens. onFailure then posts unconditionally and relies on finish to filter. I still need to check other callers of finish, if any, and how cancel is triggered from the screen. A test should cancel a call after the response has been received but before the posted runnable runs, and assert that no callback fires and hideTip is not called.